The camera's HTTP replies are modelled by several near-identical classes spread across packages, each naming the status and body differently. The RTC check task should use the single shared reply type so every caller reads status and body the same way and the duplicates can go.

Today RtcCheckTask calls HttpClient.get and reads the result as net.HttpResponse2. It treats status 200 as success, takes the body text, and reports "pass" when the text contains "pass", checking that word first. Other callers read similar objects with different field names: status/body in some, code/body in the http.HttpResponse used by CameraDevice, and statusCode/body in the app.net variant. That spread is the real problem. I am settling on one class in the http package with statusCode and content, where -1 means no reply came.

For this file the job is only the import and the two field reads. The 200 test and the order of the "pass" check stay exactly as they are. I am not adding an adapter around the old type, because that would keep the duplicate alive. Since HttpClient still comes from net, I need to confirm that its get now returns the http type. RtcCheckJsonTask and BeepCheckTask follow the same pattern and have to move together. A test should pin down two things: a 200 reply containing "pass" yields "pass", and a non-200 reply, including -1, keeps "fail".